The hovercraft class no longer lines up with the shared stage profile and the effect and body classes it leans on. It still calls members that the rest of the game has stopped using, while the race screens already use the current names for track length, interpolation, the forward and position vectors and the track width. As a result the class is out of step with its collaborators. I want it brought in line so the project builds again and craft placement, track following, edge collisions, sparks, power-up effects and the antigrav and highlight hits all behave exactly as they did before.

Right now the craft talks to StageLoader.profile through getCamera() as the divisor that turns distance into track units. It calls seek(position, 31) to fill the profile cursor, then reads normal, origin, right, up, lateralOffset, trackWidth and segment. The setup path, the per-frame inverse transform into the track's local frame, the edge-repulsion check, the AI lane picking, the boost lookahead with seek(nextPos, 2) and the "straight" branch of the basis update all depend on those names. Elsewhere it uses vehicle.body.getTilt() for spark offsets, powerUp.setOrigin(...) when a power-up spawns, and antigrav.count with getAt(i) (likewise for highlight) to find who gets hit.

The callers I can see have already moved on. RaceScene and RaceScreen5 pass profile.getTotalLength() to the mine manager, RaceScreen5 reads profile.rollValue as the full track width and halves it the same way, and RaceScene sets up the antigrav and highlight pools with setVehicles. AntigravSystem now calls interpolate(progress, 31) where it used to call a different method. So the fix is to follow the profile's current vocabulary. That means getTotalLength for the divisor, interpolate for the cursor, forward for the old normal, pos for origin, timeOffset for lateralOffset, rollValue for trackWidth and currentSegment for segment. The non-profile calls also move: getIndex on the body, setPosition on the power-up and capacity with getVehicle on the effect pools. I'm keeping the craft's own fields, normal and forward, as they are. Only the profile-side names change, so this.normal is now filled from profile.forward, which looks odd but is correct.

I could add forwarding shims on the profile under the old names instead. But the other screens have already committed to the new names, and two names for one value on a shared cursor object invites drift. A straight rename at the call sites keeps one vocabulary.

A few spots need care. The boost lookahead interpolates at position plus 1000 over the total length, and that moves the shared profile cursor. The existing comment says it must follow every read of the current segment, and the rename doesn't alter that ordering. The power-up spawn becomes setPosition, the same call the powerUp != null branch makes right after it, so it's redundant but harmless. The pool loops now run to capacity rather than count, so unused slots are visited. getVehicle may return null for them, and the existing null check skips those. I need to confirm getVehicle really returns null for empty slots rather than a stale rider, or an idle slot would keep draining health. The comment above the setup divisor still mentions getCamera(). I should probably refresh it, though it doesn't affect behaviour.

I'm also adding a public riderId int next to cameraRig. Something outside this class probably needs to identify riders by it, so I need to check who reads or writes it before relying on a default of zero. Beyond that, PlayerRider and other Hovercraft subclasses may still use the old member names (RaceScreen5 already uses position, lane, maxSpeed and wasHit) and need a pass. Anything else calling profile.seek or reading profile.normal will break the same way.

To check it, I'd place a craft at a known trackDistance and confirm its position, location and orientation match the profile's pos, right and forward at that spot. I'd also confirm a lane beyond half of rollValue clamps to it, and that edge hits fire at that same half-width. Finally, I'd check that an active antigrav hits every rider it holds, and only those, with the stated health and speed loss each frame.